The image-transfer send screen now handles the transfer's broadcasts in one receiver. The posted runnable that opens the "replace existing image" and "unsupported format" dialogs still reaches them through the old per-dialog receiver classes. It should open them through the send screen, so both dialogs keep appearing during a transfer.

Today `TransferSendRunnable.run()` switches on `mode`. For 0 it calls `showReplaceDialog` on the class `SAGalleryTransferSendActivity$mReplaceDialogReceiver$1`. For every other mode it calls `showUnsupportedDialog` on `SAGalleryTransferSendActivity$mUnSupportDialogReceiver$1`. The reworked `SAGalleryTransferSendActivity` has a single `transferReceiver`. It posts `TransferSendRunnable(this, 0)` for the replace action and `TransferSendRunnable(this, 1)` for the unsupported action. The separate per-dialog receiver classes are probably gone, so the runnable's calls would no longer resolve. The dialog logic fits best on the activity itself, which owns the `dialog` field and the handler. I'll point both branches at static helpers on `SAGalleryTransferSendActivity` rather than add new holder classes.

The activity is Kotlin, so it has to expose `showReplaceDialog` and `showUnsupportedDialog` as static functions taking the activity, probably from a companion object marked `@JvmStatic`. I still need to check that. The mode mapping stays as it is: only 0 means replace, and any other value means unsupported. I'll also update the comment. A test should post each broadcast action and check that the matching dialog opens.